The player's playlist view has no way for callers to lay it out as a grid with a chosen number of columns and a dark or light style, or to append episodes one at a time. The player page needs to rebuild the playlist this way when it shows episode lists. It also needs a short way to ask the list to refresh.

Today the playlist view only exposes refreshList, which notifies nAdapter on the browser activity thread. The layout, adapter and styling are set up once, so the player page cannot rebuild the list for a new source with a different column count or colour scheme. I am adding setSpanCount(span, black). It records blackMode and rowSize, which are probably existing fields the item binding reads. It clears the backing list, installs an IGridLayoutManager with that span, creates a fresh PlayListAdapter over the same list and binds it to the view.

I rebuild the adapter instead of only swapping the layout manager. Otherwise the old adapter could keep stale state such as drag setup or blackMode-dependent styling. Because the list is cleared, callers must call it before adding items. add(item) appends to the list and notifies only the last position, so the whole list is not redrawn. refresh() is a thin alias for refreshList. A test should check that setSpanCount empties the list and applies the span, and that items added afterwards appear in order.